In NotificationDefaults, applyDefaults passes bare magic values to the Android APIs: the vibrate default, the ringtone type for the notification sound, and the power service name. A reader has to remember or look up what each value means, and a comment exists only to explain one of them. The code should say what it asks for, with behaviour unchanged.

Right now applyDefaults calls h1.setDefaults(2), RingtoneManager.getDefaultUri(2) and context.getSystemService("power"). The same 2 means two unrelated things there. In setDefaults it is the vibrate flag, and in getDefaultUri it is the notification ringtone type. One line of the doc comment exists only to explain one of the 2s. I'll swap each literal for the framework constant with that value: Notification.DEFAULT_VIBRATE, RingtoneManager.TYPE_NOTIFICATION and Context.POWER_SERVICE. That needs an import of android.app.Notification, and then the comment about getDefaultUri(2) can go.

The 0x3000000a wake lock flags are also a raw literal, but they combine several PowerManager flags, some deprecated. I'm leaving that value, and its call, exactly as is, so this stays a pure readability change. The compiled values are identical, so nothing changes at runtime. No new test is needed. Any existing test of applyDefaults should still pass: vibrate sets the vibrate default, sound uses the notification URI, and the LED lights are unchanged.